Several screens that deal with the user's location and server replies use confusing variable names. A longitude string is called `Long`, which reads like the Java wrapper type and blocks calling that type's static methods by its simple name in those classes. The parsed `"result"` object of each server reply is called `gg`, and a plain detail-screen intent is called `phoneintent`. Anyone editing this code has to stop and decode these names. Rename them so the code says what the values are, without changing any behaviour, stored preference keys or request parameters.

In the wishlist fragment, the GPS fix is kept in two String fields, `lat` and `Long`. Each place that gets a fix does the same steps. It reads latitude and longitude from `gps`, turns them into strings, writes them to the shared preferences under "lat" and "long", and starts `WishListWeb` with `lat`, `Long` and `uid`. The `WishListWeb` background method declares its own locals `lat` and `Long` from `args`, and sends `Long` as the "long" form field. After a delete, the wishlist reloads with the chosen place if `latitude_new` is not empty; otherwise it falls back to the `Long` field. Both response handlers store `jObject.getJSONObject("result")` in a local called `gg`. The item click handler builds `phoneintent` to open `SchoolItemDetailFinal`.

Nothing here is broken at runtime. The trouble is what the names cause. A variable named `Long` obscures `java.lang.Long` wherever it is in scope. A later `Long.parseLong(...)` or `Long.valueOf(...)` in this class would resolve against the String field and fail to compile, and readers mistake it for the type. `gg` says nothing about what it holds. `phoneintent` suggests a dial intent when it only opens the detail screen. Other classes handle location and replies in the same pattern (a filter results activity, the home screen, the school detail screen), so I want one set of names everywhere: `lng` for the longitude string, `resultObject` for the parsed "result" object, and `intent` for the detail intent.

This should stay a pure rename. I considered also folding together the `distance_flag` branches, which both run the same `execute` call, and pulling the repeated GPS block into a helper. That changes structure, and it is better reviewed on its own. Mixing it into a rename makes the diff hard to check. I also won't switch the fields to doubles, because the preferences and POST body already expect strings.

The main trap is the string literals. The preference key "long" and the form field name "long" in `URLEncoder.encode("long", ...)` must stay as they are. Other screens read "long" from the preferences, and the server expects a "long" parameter, so only the Java identifiers change. Shadowing also has to stay the same. Inside `WishListWeb.doInBackground`, the local `lng` takes its value from `args[1]` and hides the field, just as the local `Long` did. In the delete callback's reload, the ternary must use the field `lng`, paired with `latitude_new` and `longitude_new` as before. `lat` keeps its name, so the only thing to check there is that every `Long` reference in this file, field and local, is renamed.

Beyond this fragment, the same renames apply to the other location and reply handlers. The filter results activity has its `lat, Long` fields, its autocomplete override, its `FilterWeb` arguments and its `gg`. The home screen has the `Long` field, the `CityFind` call and its `gg`. The school detail screen is getting clearer field names in the same pass. I'll search the project for any remaining `Long` variables and `gg` locals so no screen is left with the old names. Reflection or string-based access to these fields is unlikely in an Android app like this, but a quick search is cheap.

Since behaviour must not move, any test should pin the outputs. The POST body still reads `lat=...&long=...&uid=...` with the same encoded values. The preferences still get "lat" and "long" after a fix. The delete-reload path still prefers `latitude_new`/`longitude_new` over the GPS fix when they are set. A successful build also shows that the obscured `Long` is gone.